The cursor readers read long columns such as "clock" and "number" through a helper called `androidx.compose.animation.a_2.b`. The name says nothing about what the helper does, so anyone reading a reader like BindingReader has to open the helper to understand a simple column read. The helper should have a descriptive name that shows it reads a long value from a named cursor column. The readers' behaviour should not change.

In BindingReader, the "clock" field is read only when it is selected and its column is not null. The read goes through `androidx.compose.animation.a_2.b(cursor, "clock")`. The same call appears in ShiftPeriodReader, RoomMapReader, ShiftReader, DocumentCountsRetriever, ItemImageDao and ItemConnectionDao for "clock", and in InvoiceReader for "number". Every call has the same shape: a cursor and a column name in, a Long out. The meaning is clear from use, but the name `a_2.b` hides it. I plan to rename the class and method to `CursorLongHelpers.getLong` and keep the package, since moving it would touch more imports than the rename is worth.

This is a pure rename, so every call site has to switch in the same change or the build breaks. Further files I have not checked probably also call `a_2.b`, and I need to search the whole project for them. The null check and the FieldFilter check stay in the callers exactly as they are. A test should confirm that a reader still maps a stored clock value to the same Long, and still yields null when the column is null or the field is not selected.